In GameScreen, the field holding the BoardRenderer is named `hud`, but it does not draw a heads-up display. It renders the 3D board scene in the opaque, masked and blended passes. It also flushes decals, is handed to StairLevel.update each frame, and has its nodes reset when a level is rebuilt. Anyone reading the render loop or the level-rebuild path is misled into thinking these calls draw 2D overlays. The field should carry a name that says it renders the scene, and behaviour should stay exactly the same.

The private BoardRenderer field in GameScreen is called `hud`. It is built next to the PointSpriteBatch and set up with setBlendAlpha. In the render path it draws the 3D world in three passes. renderOpaque runs with depth test on and depth writes on. renderMasked runs with depth test off and additive blending. renderBlended runs with depth test back on and depth writes off. After that come resetNodes, flushDecals and drawParticles. The 2D overlays start only afterwards, below the comment about turning culling off before them. So the thing named `hud` is the scene renderer, and the real HUD drawing happens elsewhere. The name misleads, especially in a method that explains its GL state so carefully.

I'm choosing `sceneRenderer` because it describes what the object does in every place it is used. Those places are the three render passes, handing it to StairLevel.update so the level can push nodes into it, and clearing its nodes in the state == 1 rebuild branch. I considered `boardRenderer`, which matches the type name. But it adds nothing over the type, and the field is more than the board: the gradient, the level pieces and the decals all go through it. A more drastic option is splitting the renderer or moving the HUD logic. That is out of scope, because the goal is clarity without a change in behaviour.

Every reference has to move together. These are the declaration, the construction and setBlendAlpha call during setup, and the null check, dispose and nulling in the dispose path. They also include the `this.hud` calls in the render passes, the StairLevel.update argument and the resetNodes call in the rebuild branch. The field is private, so no other class reads it by name. StairLevel gets the object as a method argument, so its parameter name does not matter here. Still, I should search the file for any remaining `hud` identifier, including string or reflective uses. I'll also check whether any comments refer to "the hud" when they mean this renderer, so the prose matches the new name. There is no serialization or config keyed on the field name that I'd expect. I'll confirm with a quick search.

The edge cases are the lifecycle ones, and the rename must not change them. The renderer is created unconditionally during setup, while the batch is created only if it is null. Dispose guards with a null check before calling dispose and then clears the reference. The render path calls the renderer without a null check, so setup has to run first. All of that stays as it is, and only the identifier changes.

For testing, there is no new logic to pin down. The build must compile with no leftover references. A run through start, level rebuild and dispose should give the same frame output and the same teardown as before. If there is a screen lifecycle test, it should still show that dispose leaves the renderer field null and that a rebuild clears the nodes before StairLevel.buildLevel runs.